The message-list call takes its clerk id in a parameter named `stopGiveUser`, though the value is sent to the server as `deliveryClerkId`. The name hides what the argument is. The parameter, and other misleading parameter and local names across the app, should say what they hold, with no change in behaviour.

Today `getMessageList` in `MessageInteractionImpl` takes `stopGiveUser` and puts it into the request map under "deliveryClerkId", next to the page number sent as text. The name has nothing to do with what the server expects, so anyone calling it has to read the body to learn that a delivery clerk id goes there. I am renaming the parameter to `deliveryClerkId` in both the `MessageInteraction` interface and the implementation so the signatures agree. The map key stays the same, so the request does not change.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The same cleanup also fixes other mislabeled names, such as `oldPhone` in `getCheckCodeTrue` and `pwd`/`pass` in `checkUserPwd`. There is no new logic to test. The useful check is that the build compiles and that the message list still loads page by page with the same request keys.